In the recording offer card, the two action buttons get their row weights and 44 dp height through a modifier built directly from an unclear internal class, `zz4`. That hides what the modifier means and ties the card to an internal detail rather than the public Compose layout API. The buttons should still split the row 1 to 2 with fill enabled. The code should say plainly that each button carries a row weight, the same way the other screens being cleaned up alongside it will read.

Right now `RecordingOfferCardKt` builds each button's modifier as `new zz4(weight, true)` and then wraps it in `SizeModifiers.height(..., 44.0F)`. Before each one there is a guard that calls `pm4.a("invalid weight; must be greater than zero")` if the literal weight is not above zero, and a clamp to `Float.MAX_VALUE`. Judging by those checks and by how `zz4` is used elsewhere, it is the layout-weight element that `RowScope.weight` produces. Building it by hand works, but it skips the scope API, and a reader cannot tell what the modifier does.

I want to call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)` in both places and import `RowScopeInstance`. I'll pass the same clamped weight expression and fill flag, and keep the `height(..., 44.0F)` wrapper as it is. That way layout behavior should not change. I'll leave the guard and clamp where they are. The public `weight` probably repeats those checks itself, so they may now be redundant, but removing them is a separate cleanup. Another option is a local helper that wraps `zz4`, but that would still hide the meaning. The same substitution is going into `SleepUiHelpers`, `BriefCardUiKt`, `ConnectorAuthorizationSheet` and `ComposeLambdaContent`, so this card should match them.

One edge case: `RowScopeInstance` should only be used where the modifier is consumed inside a Row. These buttons sit side by side with weights 1 and 2, which fits that, but I should confirm they are emitted within a row layout. A test should check that the two buttons still split the available width about 1:2 and that both are 44 dp tall.